The parameter names of `setAmount` in `CouponAdapter`'s view holder say the opposite of what the method does. The value named "origin" is shown as the current price, and the value named "sale" is shown struck through. Callers can easily pass the amounts in the wrong order. The names should describe what each argument really is.

Right now `setAmount(originAmount, saleAmount, visible)` formats the first argument with the won sign and writes it into `binding.price`. It formats the second argument the same way and puts it into `binding.sale`, which also gets the strike-through flag. The struck-through figure is the pre-discount price. So the second argument is really the original amount, and the first is the discounted amount the user pays. The names have it backwards. That invites someone to pass the original price first, and then the UI would show the full price as the price and strike out the discount.

I'll rename the parameters to `discountAmount` and `originAmount`, keeping their positions, rather than swap their order. Swapping would silently change every call site, while renaming leaves runtime behavior identical. The null checks, the parse that throws on a non-numeric value, and the hidden branch stay as they are. I still need to look at the callers to confirm they already pass the discounted amount first. A test should pin that the first argument lands in `price`, and the second lands in `sale` with strike-through.